The hook that an application subclass overrides to set up the ad SDK and app state on process start is called `logMessage`. That name says nothing about what the method does. Its boolean parameter is called `from_manual` in the override, although the caller passes a sub-process flag. Both names should say what they mean, so readers stop misreading the startup path. Behavior must not change.

Today `PluginManager` calls `logMessage(currentProcessName, isSubProcessName)` only when the process is not a sub-process. The base method just checks that the name is not null. `AdApplication` overrides this method to build the SDK config, call `SdkInitializer.init`, resolve `app_id` (falling back to the string resource), initialise `ModuleState`, and seed `LaunchTimeStore`. Two of these blocks are guarded by `!from_manual`. The base class already calls that parameter `isSubProcess`, so the override's name hides that it is the same flag. The method name hides that this is where main-process initialisation happens.

I'm renaming the method to `initMainProcess` in both the base class and the override. I'm renaming the override's parameter to `isSubProcess` at its declaration and at both `if (!...)` checks. This has to be one rename across both files. If I rename only one side, the `@Override` breaks or the call site stops dispatching to the subclass. Other subclasses or callers of `logMessage` probably exist, and they still need a search. No logic changes. A test should confirm the override still runs, and still sets up `app_id` and `LaunchTimeStore`, when the flag is false.